The cloud-provider response and request models carry a lot of dead weight: fields mapped from JSON that nothing reads, and getters and setters nobody calls. In the Google Drive file item this covers modification time, content link and trash state, plus setters for several fields. This clutter makes it harder to see which parts of each API response the app actually depends on. The models should keep only what is really consumed, with no change in behaviour.

The Google Drive file item model maps modifiedTime, webContentLink and trashed from the API response and exposes getters for them. It also has setters for createdTime, modifiedByMeTime, webViewLink and thumbnailLink. As far as I can tell, no mapper or caller uses any of these. The sibling models have the same pattern: the Dropbox, OneDrive and Google Drive cloud-info and user-info classes, the parent reference, search and temp-link results, and the request models. Many of the request-model getters exist only for symmetry, because Gson reads fields directly. So the cleanup should cover all of them together, not just one class.

For each member I have to confirm it has no callers before I drop it. That includes test code that may build these objects through setters to fake responses. Any such test will need to be rewritten to build the objects another way. Fields that carry @Expose/@SerializedName can go safely. Gson ignores unknown JSON keys, so parsing is unaffected. On request models, though, I keep every field and setter. Gson serializes fields rather than accessors, so removing a request field would change the outgoing body. Only the unused getters go there. Where a Javadoc names a removed field, such as ".tag", I update the comment. A parsing test for each trimmed response model should check that the remaining getters still return the values from a sample payload that still contains the dropped keys.